On the history, bill pay, preferences, profile, send-money and menu screens, the notification badge sometimes shows the wrong count, and a screen's own result, such as an unknown-number error, can be disturbed. Each screen's main result and badge should both come out right every time.

Today each screen starts myGetNotiAsyncTask in onCreate, alongside its main request task where it has one. So two web calls run at the same moment. They probably share state in the web service layer. WebServiceControl.cItem, for example, carries error messages, and the notification call can overwrite a screen's result or read a half-finished one. I will start the notification fetch from the main task's onPostExecute instead, so the calls run one after the other. A lock in the shared layer is the other choice, but it would mean touching every caller.

The edge cases differ per screen. In SendMoney I start it only on the success branch, where MainLinear becomes visible. In CusMenu, the "page" path makes no request, so it starts there directly, and the other path starts it after the main task finishes. The test should pin both results in the history flow. An unknown number must give "No customer has the mobile number 09420000077", and a valid one must show badge "3" on view_trans_relativeNoti.